On the add-objective screen, the save tick in the toolbar can light up while the chosen start date is after the due date. Picking out-of-order dates turns the start date red. But editing the title or description, or choosing a weight, still raises the tick as long as a title and weight are set. The user is invited to save an objective whose dates make no sense. The tick should only become active when the title is filled in, a weight is chosen, and the dates are in order. Fixing the dates should make it active again.

Besides the valid date pick, three listeners raise the toolbar tick by setting its alpha to 1.0: the title watcher, the description watcher and the weight spinner. Each checks only title and weight. The date-ordering state lives in the field isStartDateBeforeDueDate. None of these three paths consult it, so any later edit silently undoes the out-of-order warning. The field also starts out false. That means the date-pick branch guarded by `if(!isStartDateBeforeDueDate)` runs its repaint-to-normal-colours block on every valid pick, because nothing ever sets the flag back to true. Its comment even says it works "while this flag is false", which only holds because the flag is stuck.

I'll add the date condition to each of the three raise checks, alongside isWeightEntered or isTitleEntered. I'd rather do that than lower the tick again after the fact, since the raise sites already follow one pattern and a single extra condition keeps them consistent. For this to work, the flag has to mean "dates are currently valid". So it must default to true: a fresh screen where the user never touches the dates should still get its tick once title and weight are set. Otherwise gating on it would lock the tick off for good. In the valid-pick branch, I'll set the flag back to true inside the `!isStartDateBeforeDueDate` block before repainting. That way the repaint only happens after a real out-of-order pick, and later title, weight or description edits can raise the tick again. I'll update the nearby comments so they describe this.

The out-of-order branch probably sets the flag to false, paints the text red and dims the tick. I still need to look at it to confirm it does both, because the new checks depend on it. The valid-pick branch already raises the tick when title and weight are set, so fixing the dates restores it without extra work. The description watcher still never lowers the tick; I'm only tightening when it raises it. I also need to check whether the tick's click handler checks the dates itself. If it relies only on alpha or on title and weight, a save could still get through.

A test should cover these cases:
- A new screen with title and weight entered and no date changes gets an active tick.
- With title and weight set, picking a start date after the due date leaves the tick dim, and later edits to the title, the description or the weight keep it dim.
- Correcting the dates raises the tick and repaints the start date in normal colours.
- A second valid pick after that does not trigger the repaint again.